Several classes use vague or misleading local names, such as usingView in the level-completed dialog animation, param-prefixed parameters in level fragments, and LooseLive in the letters adapter. Names should say what they hold, so the code reads clearly and is easier to maintain. Behaviour must not change.

In LevelCompletedDialog.initAnimations, the top panel is fetched from R.id.levelCompletedTop into a local called usingView. It is then given the slideDown animation. Further down, the bottom panel is already held in viewBottom. The name usingView says nothing about which view it is, and it breaks the pattern its sibling sets. Renaming it to viewTop makes the top/bottom pairing obvious. The same clean-up runs across other classes: onCreateView parameters become inflater, container and savedInstanceState, TwisterGridAdapter's mContext becomes fragment, and LooseLive becomes loseLife.

This is a rename only. The local is declared final, but the slideDown listener body does not use it, so only the declaration and the startAnimation call need renaming. Nothing else needs to change in this file. Since behaviour stays the same, a successful build plus the existing animation and level flows are enough to check it. There is nothing new to test.